The camera connector's command handling checks what the command bridge returns against bare numeric strings: "501" for "not handled here", and "101", "102" and "104" for error results. These magic values appear in the SET and GET paths of several connector classes. It is hard to see what each one means, and easy to mistype. I want the connectors to refer to the shared, named bridge result codes, with exactly the same behaviour for every code.

Today, after `commandBridge.run`, the SET and GET branches compare `response` with the literal "501". Anything else counts as processed. A switch then maps "101" to `INVALID_COMMAND` and "102" to `INVALID_PARAM_OR_MISSING_FEATURE`, and in this file's SET path "104" maps to `PARAMETER_REJECTED`. The default case returns the string as the value with NO_ERROR. Other connector classes repeat the same pattern, some testing `== "501"` and handling locally inside that branch. I will use the named codes on `CommonData` (`EXTERNAL_IMPLEMENTATION`, `INVALID_COMMAND`, `INVALID_PARAM_OR_MISSING_FEATURE`, `PARAMETER_REJECTED`) in every one of these places, so all the connectors read the same and stay in step with the bridge.

Because these names serve as switch case labels, they must be compile-time constant Strings, that is static final fields set from literals. Otherwise the code won't compile. The existing `!=` and `==` checks compare object identity rather than content. That behaves the same only while both sides end up as the same interned string, and whether the bridge always returns such a string still needs a look. That is a separate concern from this renaming, and I leave it for its own change. The existing comments still quote the numbers, which is fine as documentation. Tests should pin down that each bridge code yields its status, that "104" gives `PARAMETER_REJECTED` where it is handled, that any other string comes back as the value, and that "501" still falls through to local handling.